Fragments and adapters reach layouts, view ids and colours through wrapper classes, and two different ones are in use (AppResources in some files, SolvilixResources in others). We want them to use the standard generated R class directly, so resource lookups are consistent and follow normal Android conventions.

Right now WordSearchingPanelFragment inflates its layout and finds word_searching_result and word_searching_message through AppResources.Layout and AppResources.Id. Other classes do the same with SolvilixResources. Having two wrapper types for the same lookup is confusing, and neither adds behaviour here. The fix is to import com.solvilix.R and use R.layout and R.id with the same resource names, so each call refers to the same resource as before. I won't add a third wrapper or fold one wrapper into the other, since that would keep an indirection that serves no purpose.

Every caller has to move in the same sweep: MessageListAdapter (including R.color), ChartFragment, GroupCipherFragment, BroadcastFragment, PurchaseSuccessDialog and probably more. The id comparison in PurchaseSuccessDialog's onClick also needs care. Once no caller uses a wrapper, its class can probably be dropped, but I still need to check for leftover uses. A build is the real test, and a quick check that each screen still inflates and finds its views would confirm that no names changed.